The native ad helper's parcel-reading method is typed against an unclear, short-named wrapper type and calls an opaque factory on it. That hides what the method actually returns. Callers and maintainers should see the standard Play Services object-wrapper interface, so the ad-reading path is readable and maintainable.

Today readAdFromParcel reads a strong binder from the parcel and turns it into a d.d.b.b.f.a through an unclearly named static, a_2.g0. It then recycles the parcel and returns the wrapper. Nothing about that type or method says what it is. In other files the same kind of cleanup replaces the opaque d.d.b.b.e.k_2.i null check with Preconditions.checkNotNull. So I want this helper to speak in terms of the public IObjectWrapper type and build it with IObjectWrapper.Stub.asInterface. I am assuming that is what a_2.g0 amounts to, and I still need to confirm that.

The behaviour should stay the same. The binder is read first, then the parcel is recycled, and the doc comment about not reusing the parcel still holds. Changing the return type touches every caller of readAdFromParcel, so I need to look for places that assign the result to d.d.b.b.f.a or pass it on as that type, and update them. A test should check that a parcel carrying a wrapper's binder comes back as a usable IObjectWrapper. It should also check that a null binder is handled the same way the old factory handled it.